Text given to the scalable text view at construction time, such as text from a layout attribute, renders at the wrong size, apparently shrunk to nothing, instead of at the configured scale. Text set this way should appear at the current scale like any later text. Feeding the view's own text back to it should not stack scaling either.

`setText` wraps the incoming text in a `SpannableString` and applies a `RelativeSizeSpan(scale)` over the whole text. The superclass constructor can call `setText` before this class's field initializers run, so `scale` is still the default 0f at that point instead of 1f. Constructor text therefore gets a zero-size span. The fix is to call `setText(getText())` at the end of the constructor, once `scale` holds its real value. That alone would fail, though. `new SpannableString(text)` copies the spans already on the text, so the stale zero span would stay and combine with the new one.

So I keep a reference to the span this view last applied and remove it before adding a fresh one. The field must have no initializer, so the value set during the superclass constructor survives. On the very first call it is null, and removing null probably matches nothing, but that needs a check. Only this view's own span is stripped; spans from other sources stay. A test should inflate the view with text and assert it carries exactly one `RelativeSizeSpan` with the view's scale. It should also assert that repeated `setText(getText())` calls don't add spans.